SuspendListFilter imports its collaborators under misleading aliases. Failure is called ApiError, Locator is OrderHistoryUseCase, ProfileCheckAction is EnabledSource, and ValidationErrorBody is ErrorDetail. Anyone reading the constructor or the result handling sees types that don't match the real ones, which makes the code harder to follow and search. The file should refer to these types by their actual names, with no change in behaviour.

Right now the class pulls in Failure, Locator, ProfileCheckAction and ValidationErrorBody through import aliases whose names point at unrelated concepts. The checker reads as an order-history use case, the loader as an "enabled source", and failures are matched as ApiError with an ErrorDetail body. The logic is simple. A false flag from the loader short-circuits into a failure carrying "Predicate not met for filter." with code -1. Otherwise the checker runs, then the transformer, and a successful but empty list is also turned into that same failure. The aliases only get in the way of seeing this.

I'll drop the aliases and use the real names everywhere they appear: the constructor parameter types, the `is` branches in both `when` expressions, and the two places that build a failure. I'm not renaming the underlying types, because other code depends on them. The same alias cleanup is happening in sibling classes such as OrderSyncProcessor, CardEligibilityChecker and Quota, so this keeps them consistent. One leftover is the comment mentioning ApiError, which no longer matches the code and should probably say Failure. Nothing changes at runtime. A test should still pin down three cases: the false-flag failure, an empty transformed list becoming the failure, and an upstream failure passing through unchanged.